The event a barcode scan sends is named `TextChanged`, which reads like an event for typed text, while typing actually sends `TextInput`. The handler needs a comment to explain the crossed names. A scan should raise an event whose name says it is a scan, so the flow reads correctly without that comment.

Today `FoodSelectorEventHandler.onBarcodeScanned` sends `RecipeEvent.TextChanged(barcode)`, and `onSearchTextChanged` sends `TextInput`. In `FoodSearchViewModel`, the `TextChanged` branches set the search string, switch the search page to `BarcodeSource`, put `barcodesPage` into `Loading`, and run `findFromBarcodeUseCase`. So the behaviour is right and only the name is wrong. That is why the handler carries a comment explaining that the two names were crossed. I could swap the names of the two events, but "TextChanged" for typing would still be vague next to `SelectionChanged`. Naming the event after what happened is clearer, so I rename it to `BarcodeScanned` and keep its `text` field.

Renaming the class makes the compiler flag any code that still names `TextChanged`, since that name no longer resolves. I update both branches in the view model and the call in the handler, and I drop the explanatory comment. I should still search the rest of the project for other uses, including tests. A test should check that `onBarcodeScanned` produces `BarcodeScanned` and that the state moves to the barcode source with the barcode page loading, while typed text still only updates `foodSearchString`.